When a filter leaves the supplier manager with no matches, the empty list shows the loan manager's "nothing matches" message, not one about suppliers. The message should talk about suppliers, so users understand that their filter matched no supplier.

In SupplierManagerActivity, updateEmptyText picks R.string.empty_supplier_manager when no filter is active, meaning dateFilter is 0L, statusFilter and cityFilter are 0 and typeFilter is -1. In every other case it picks R.string.empty_loan_manager_filter. That looks like a copy from the loan manager screen, so a filtered-empty supplier list says something about loans. The fix is to point that branch at a supplier-specific string, R.string.empty_supplier_manager_filter. The logic for when a filter counts as active looks right, so I leave it alone. The new string resource probably has to be added in every locale where the other strings live, and that needs checking.

SupplierManagerTest has no case for a filter that empties the list. I'll add one before the existing "Signed" step. It picks the status at row 3 ("Cooperating", id 4), which no supplier has, and asserts that the empty_message view in the first row of the list holds the text of empty_supplier_manager_filter. That also confirms the empty state renders as a row. The test then reopens the status menu and goes on with "Signed", so the existing checks still run.